In the home project list, a project that has filled up (status 5) can show a stale label such as "热售中" next to its full icon. This happens when its row is reused from another project. A full project should show the icon and an empty label, whichever row it lands in.

In ProjectHomeAdapter, the status 1 to 4 branches each set the label text in tv_hini_manbiao. Statuses 1 to 4 do this with the red palette, for example "即将上线" for status 1. The status 5 branch shows iv_yimanbiao_icon and recolours the label and the other fields to text_735b5b, but it never sets the label's text. Rows are recycled, so a status 5 project bound to a view that last held a status 1–4 project keeps that earlier text, now in the brown colour. The comment even notes that status 5 "sets no label text".

The simplest fix is to set the label to an empty string in the status 5 branch, next to its colour call. I also want to update the comment to say why. Hiding the label view would be another route, but then every other branch would have to make it visible again, which means more edits and more ways to get it wrong. A test should turn one project to status 5 on the server and pull to refresh. Then it should scroll through all rows and check that each label matches its status, with status 5 giving an empty label.